In the chat message time formatter, the parameter is named as if it holds milliseconds, yet the method multiplies it by 1000 and hands it to helpers as seconds. The misleading name invites callers to pass real millisecond values. The name should state the actual unit. Behaviour stays the same.

formatMessageTime takes a long named milliseconds. It multiplies that value by 1000 to get millis for DateUtils.isToday and isYesterday, then passes the raw value to formatHourMinute, formatYesterday and formatDateTime. The multiplication shows the input is really epoch seconds, so the name is wrong. A caller who trusts the name and passes System.currentTimeMillis() would get a date far in the future. The fix is to rename the parameter to seconds. Converting the input to true milliseconds would change the contract for every caller and for the helpers, which probably also expect seconds, so renaming is the smaller and safer step.

The logic stays the same: same day shows hour and minute, yesterday keeps its time, and anything older, or a ParseException, falls back to full date and time. I still need to check that formatChatTime and the helper parameters use the same unit, and that every caller passes seconds. A test should pin down a seconds timestamp for today, one for yesterday and an older one, each getting the expected format.